The pairing flow in the new-device setup screen is hard to follow because several methods are named for things they do not do. The step that reads the device's time zone is called as if it fetched general device info. The step that sends the clock and time zone is called as if it wrote a name. The password padding helper is named as if it padded a name. In the pairing screen, the handler for a password read from the device is named after advertisements. Rename these to match what they actually do, without changing any pairing behaviour.

Right now, after the 350 ms timer fires, type 2 devices call requestDeviceInfo. It sets busy, starts the timeout and calls BluetoothLeController.syncReadTimeZone with applyDeviceSettings as the callback. Every other type goes straight to writeName(null). applyDeviceSettings clears busy, cancels the timer and, after a 200 ms delay, either looks up a city time zone string in cityTimeZones by timeZoneCityIndex (it resets the index to 0 if it is past the end) and passes it to writeName, or passes null. writeName then calls syncTime with that string as its last argument. So the "name" is really a time zone, and the whole chain is the time sync step. The comments say the same wrong thing, because they talk about a name decided by device settings. padName pads the password field to 6 characters, and its only caller here builds password2.

The behaviour is fine. The problem is only misleading names. I'll rename requestDeviceInfo to requestTimeZone, applyDeviceSettings to onTimeZoneReceived, writeName to sendTime with its parameter renamed to timeZone, and padName to padPassword. I'll also update the comments to talk about the time zone sent in sendTime. While I'm there, I'll drop the nameIn temporary and pass the list lookup straight to sendTime. The bounds check just before it stays exactly as it is, so the index reset still protects the get call.

Outside this file, PairingActivity's handleAdvertisement gets its bytes from MainActivity, which copies six bytes of the new password out of the incoming data. Only its state variable comes from the advertisement flag, and that is only logged. So I'll rename it to onPasswordRead, rename the parameter to password, and update the deviceList doc comment that mentions it. I'll also update the one call in MainActivity. There is also a nested finishPairing2 inside an anonymous TimerTask. It can become finishPairing, as long as that does not clash with another method the anonymous class can see, which I should double-check. Before committing, I'll search the project for any other callers of the old names, such as reflection or logs that use them as strings.

Nothing functional changes, so a test should pin down behaviour that must stay put. A type 2 device should still read the time zone first and then send the selected city zone, or null when that branch is not taken. Other types should send time with null. An out-of-range timeZoneCityIndex should still fall back to index 0. The password should still be padded to six characters before it is stored on currentPairingDevice. onPasswordRead should still open the new-device screen when the first byte is 0 and take the password path otherwise.